The editor dialogs and Pokémon detail screens carry explicit casts that add nothing: a cancel button's null listener cast to a listener type, a gender name array cast to a character-sequence array, text cast before being set, views cast before being added, and list items cast to `Move`. This makes the code noisier and harder to read. Remove the clutter without changing any behaviour.

In this editor page, three dialogs set a cancel button with `setNegativeButton(R.string.cancel, (DialogInterface.OnClickListener) null)`. The gender dialog also passes `(CharSequence[]) genderNames` to `setSingleChoiceItems`. The first argument of `setNegativeButton` is a resource id, so passing a plain `null` listener still picks a single overload and the cast does nothing. The gender names are probably already a string or character-sequence array, so the array cast has no effect either. I still need to confirm how `genderNames` is declared, and that an uncast array still selects the array overload of `setSingleChoiceItems` rather than an adapter or cursor one. I drop the casts rather than add typed local variables. Those would only move the noise elsewhere.

The other screens get the same cleanup. That covers the `(CharSequence)` casts before `setText` in `BasePkmnFragment`, the `(View)` casts before `addView` in `TypesFragment`, and the `(Move)` casts in `PkmnMovesFragment`. Removing the `Move` cast assumes `getLearnableMoves()` returns a typed list of moves, which I should check. Nothing else is meant to change. The picker and neutral-button logic, `updateLabels`, and the gender dialog still applying `possibleGenders[which]` and dismissing at once all stay as they are. The main check is that everything compiles. A quick pass through the dialogs should show that cancel still closes each one and that picking a gender still applies it.